Some items in the settings screen (Rate, upgrade to full version, send a detailed report, live wallpaper, privacy consent, report weather, and a few others) do nothing today when picked from settings opened off the main screen. They only finish settings and expect the main screen to carry the action out, and the main screen ignores that. Picking any of these items should perform its action once settings closes, for example Rate should open the store page.

Right now openSettings launches SettingsActivity with a plain startActivity, so the main screen never gets the code settings finishes with. The settings items that leave their action to the caller, such as Rate, only set a result code and finish, and that code is lost. The fix is to start settings for a result and act on the code that comes back. The fragment already has activityResultController, so I register a listener for a request code of 1 in the setup next to the other controllers, and launch settings through startFragmentForResult with the same code. I don't use a new ActivityResult API launcher, because the controller is what this fragment already uses. PERMISSIONS_REQUEST_CODE is 2, so 1 does not clash with it.

The handler maps each code to an existing action. 1 opens FullVersionLauncher, 5 sends a detailed report, 7 opens the live wallpaper, 8 starts the GDPR consent task, 9 opens the app rate page, 10 opens rating or the store, and 11 shows the report weather dialog. These numbers have to match what SettingsActivity sets, and I still need to check that. Any other code, including a plain back press, does nothing. The GDPR controller can be null, so that call stays null-safe. A Robolectric test should open settings from the main screen and click the "rate" preference. It then feeds the settings result back to the main screen and checks that the next started activity is an ACTION_VIEW with a "market" scheme.